The authentication use cases take an unqualified CoroutineDispatcher in their injected constructors. The dependency graph cannot tell which dispatcher is meant. These use cases should always get the shared IO dispatcher so that token and session work stays off the caller's thread.

Right now ClearTokensUseCaseImpl asks Hilt/Dagger for a bare CoroutineDispatcher and runs its token clearing inside withContext(ioDispatcher). With no qualifier, the graph needs an unqualified CoroutineDispatcher binding. If none exists, the build fails. If one exists, it may be an arbitrary dispatcher and not IO. The core module probably already exposes an IoDispatcher qualifier with a provided binding, so I'll annotate the constructor parameter with @IoDispatcher rather than add a new unqualified provider in the auth module. A new provider would hide which dispatcher is used and could clash with other modules.

The same gap exists in every internal use case that takes a dispatcher, so the other auth use cases need the same qualifier. That includes SignOutUseCaseImpl and DeleteAccountUseCaseImpl, where the field is named dispatcher. I still need to confirm the qualifier's provider is installed in the component these use cases use. Unit tests that construct the classes directly are unaffected. A DI graph test or a successful compile is the real check.